The side-menu avatar should come only from the locally saved profile image. Today, when no local image file exists, the menu falls back to decoding the user's encoded `foto` string into a bitmap on the spot. That is extra work at menu setup, and the menu should not rely on that field. The helper should be simplified to match.

In `MenuHelper`, the avatar setup first checks `App.localProfileImage`. If that file exists, it loads it through Glide with a `CropCircleTransformation`. Otherwise, if `user` is non-null and `user.foto` is not empty, it decodes the string with `BitmapUtils.decodeSampledBitmapFromEncodedString` and sets the result directly on the `ImageView`, without the circular crop. I am dropping that `else if` branch, so the menu only ever shows the local file. When there is no local file, the view keeps whatever its default is. That leaves `Bitmap`, `BitmapUtils` and `StringUtils` unused in this file, so their imports go too. I am not moving the decode somewhere else in this helper. The point is to stop depending on `foto` here, not to relocate the work.

The edge case is a user who has a `foto` but no local file yet. Their menu avatar no longer shows that photo, and that is the intended behaviour. A null `user` no longer matters for the avatar. The click listener on the avatar stays as it is. I still need to check whether any other caller relies on `BitmapUtils` or `StringUtils`. A test should confirm that the avatar loads when the local image exists, and that no decoding or image is set from `foto` when it does not.